When the system recreates the edit-profile screen, for example after the app was in the background, picking a new profile picture updates the form's photo but not the one in the navigation drawer. The drawer should show the newly uploaded picture no matter how the screen was created.

EditProfileFragment gets its drawer layout and its picture listener, asyncImageLisner, only through the argument-taking constructor. When the system rebuilds the fragment with the no-argument constructor, both are null. onResume already copes with a missing mDrawerLayout. Nothing restores the listener, though, so after an upload the drawer is probably never told to refresh its image. The drawer fragment that shows the picture sits in the host activity under R.id.fragment_navigation_drawer. In onResume, when the listener is null, I can look up that fragment through the activity's support fragment manager and cast it to AsyncImages. This keeps the existing constructor path unchanged. It also avoids passing the listener in as a fragment argument, which would not survive recreation anyway. It does rely on the drawer fragment being attached and implementing AsyncImages. That seems to hold in the home activity, but it is worth checking. I'll also update the constructor's doc comment to say the listener is taken from the host's drawer fragment.

A test should build the form with the no-argument constructor inside the logged-in home activity. It should pick a gallery image, then wait until both the form's ivProfilePic and the drawer's ivProfileArt show the new picture.